The collection detail tab view fills its tab label array using bare indices 0 and 1. The comment says these must match the tab constants on the tab fragment. Nothing enforces that, so a change to those constants would quietly highlight the wrong tab. The tab wiring should follow the fragment's tab identifiers.

Right now CollectionDetailTabView builds tvTab as a two-element array and puts the "collected" TextView at 0 and the "ranking" TextView at 1. Only a comment ties those numbers to CollectionDetailTabFragment.TAB_MONSTER and TAB_RANKING. onPageSelected marks tvTab[position], so the indices have to agree with the pager positions. Today they probably do. But if anyone reorders or renumbers the tab constants, the labels drift out of sync with no compile error. I'll index the array by the fragment's constants so the pairing is explicit. I'm keeping the array rather than moving to a map, because onPageSelected relies on direct positional lookup.

The array size stays 2. That assumes the two constants stay within 0 and 1, and the existing comment about order still applies. The same cleanup is worth doing elsewhere: CollectionFragment's default for the "tabPosition" argument should use TAB_MONSTER, and the shop request code should use a named constant. A test should check that selecting each page highlights the matching label.